The player car movement class does not build. It refers to nested types through names containing a dollar sign: the component type, the buff type, the race state, and its own drift-phase type. The Java compiler does not resolve those names to the nested types, and the drift-phase type is not declared anywhere it can be found. WaypointSystem, BarCollisionSystem and Race have the same problem. I want these classes to compile against the real nested types, with the drift logic and the race-state gating behaving exactly as they do now.

PlayerMovementSystem imports `Component$ComponentType` and `Buff$BuffType` and compares against `Race$State`. It also declares its `driftStatus` field as `PlayerMovementSystem$DRIFT_STATUS`. In Java source a `$` is an ordinary identifier character. The compiler therefore looks for top-level types with those literal names, and it never treats them as `Outer.Inner`. Nothing declares them under those names, so every component lookup in the constructor fails, and so do the drift switch, the drift-start predicate, `isActiveState` and the reset path. The drift-phase type has no declaration at all in this class. Because the switch uses the bare labels, it is clearly meant to be an enum.

The phases the code uses are NONE, STARTING, KEEPING and ENDING. `updateDrift` moves through them in that order: NONE to STARTING when a drift begins, STARTING to KEEPING once `shouldStart` is false and `driftElapsed > 200`, then KEEPING to ENDING. The KEEPING case has no `break` after setting ENDING, so it deliberately falls through into ENDING in the same tick. ENDING returns to NONE once the recovery time passes, and `default` also resets to NONE. I will declare the enum inside the class with the constants in that order and note the cycle in its doc comment. It stays `protected`, like the field, so subclasses can still read and set `driftStatus`.

I could move the enum into its own top-level file. It is only meaningful to this system and its subclasses, though, so nesting it keeps it next to the only logic that drives it. Declaring a top-level type literally named with a `$` would technically compile, but it would keep the confusing form and clash with how nested types are normally written. For the external types, the cleaner fix is to import the outer classes `Component` and `Buff` and qualify the references as `Component.ComponentType.MOVE` and `Buff.BuffType.SPEED`. Importing each nested type directly would also work, but qualifying keeps it obvious where each enum lives.

`isActiveState` overrides a method on `BaseSystem`, so its parameter type has to match. `Race` needs `State` (STOP, START, PAUSE, FINISHING, FINISH) and `RaceType` declared as nested public enums, and its own fields and accessors need switching to them. `BaseSystem`'s abstract declaration probably refers to the race state in the same broken way, so it needs a look and likely the same edit. The override only compiles once both sides agree on `Race.State`. WaypointSystem and BarCollisionSystem use `Component$ComponentType` the same way and get the same import fix. The race system factories' return types are probably tangled up in this too, and other callers of `getRaceType` or `getState` still need checking.

Behaviour must not drift while I do this. The `shouldStart` predicate keeps its thresholds: `0.037f` from NONE, the SPEED-buff path with `routeCurved`, and `0.02f` while STARTING. `isActiveState` stays true only for START and FINISHING, and the reset path still puts `driftStatus` back to NONE. Nothing I can see relies on enum ordinals, so the constant order matters only for readability and for matching the documented cycle.

The main check is that the project compiles. Beyond that, a test should pin down the drift cycle. Starting from NONE, a curved-route input should move to STARTING. Holding a stable heading past 200 ms should move to KEEPING, then ENDING, then NONE with `driftSteer` zeroed. A further test should assert that `isActiveState` accepts START and FINISHING and rejects STOP, PAUSE and FINISH, and that reset leaves `driftStatus` at NONE.